The IM conversation screen still depends on the shared kit for its logger, its account manager and the helper that sets up the status bar when the screen is created. Other IM screens, such as the developer login screen, are being moved onto the app's own utilities. This screen should do the same, so the IM module relies on one set of helpers. Users should see no change: the same lifecycle log lines under the same tag, the same status bar look, and the same conversation and pending-call handling.

Today the activity, which extends BaseImActivity, logs each lifecycle step through AppLogger.log(TAG3, ...): onCreate, onStart, onResume, onPause, onStop, onDestroy and onNewIntent. In onCreate it calls ActivityRegistrar.register(this) from the shared UI base package, and it imports AccountManager from the shared IM kit. The developer login screen is moving the same way, to MyLogger and PermissionCheckUtil from com.ixronix.prophecy.utils and to AccountManager under app.common.core.im.account. So this screen has to follow, or the IM code keeps a split dependency.

For logging I call MyLogger.d with the same TAG3 and the same message strings, so the log output keeps its meaning. Whether MyLogger.d filters by build type the way AppLogger.log did still needs a look. For the status bar, the obvious alternative is to give this screen BaseOldActivity's setup by extending it. But the screen already extends BaseImActivity, so a small static helper is a better fit. It keeps the register(this) call in onCreate and the helper's name, and lives in app.support.common.util. It calls CommonUtilsKt's setStatusBarTransparent and then setStatusTheme(activity, true). The order matters: setting the status bar color clears the light-status-bar flag, so the theme call has to come second or the icons stop being dark. I also add a setStatusBarColor pass-through for screens that need a solid color.

CallServiceHelper keeps its shared kit import for now. Whether that package still resolves needs checking, along with any other callers of the old AppLogger, PermissionHelper and ActivityRegistrar. A test should check that after onCreate the status bar is transparent with dark icons. It should also check that the user id is still set as "release_" plus the profile's user id, that onStop still destroys the conversation, and that a pending call arriving through onNewIntent still stops the current call in onResume.